The no-argument `SkinColors.getHighlightColor()` hands back a ready-made colour filter rather than the highlight colour itself. Callers that need the plain colour, for text or backgrounds, cannot get it. It should return the highlight colour value so callers can use it however they need.

Right now the no-argument `getHighlightColor()` wraps `HIGHLIGHT_COLOR` in a `PorterDuffColorFilter` in `SRC_IN` mode and returns it as a `ColorFilter`. Its name suggests a colour, but only code that tints drawables can use the result. A Context-taking overload with the same name already returns an int, so the two overloads disagree about what "highlight color" means. I'll make the no-argument version return `HIGHLIGHT_COLOR` as an int. That also lets me drop the `ColorFilter`, `PorterDuff` and `PorterDuffColorFilter` imports and the tint-specific doc comment.

I'm not keeping the filter under a new name, because building the filter is a one-liner that callers can do themselves. Changing the return type breaks every existing caller, so I still need to look at each use site. The ones passing the result to `setColorFilter` probably need to switch to the int overload of `setColorFilter` with `SRC_IN`, or build the filter locally. A test should check that the method returns exactly `HIGHLIGHT_COLOR`.